The expand() helper on View gets a wrong measured height before it animates open. The expanded height is often too short or wrong, especially for wrapping text. The view should be measured at its parent's real width, so the expand animation grows to the height the content actually needs.

Right now expand() calls measure() with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. measure() reads them as encoded specs, so it gets a mode and size nobody meant. measuredHeight then feeds the animation target, and the comment already says that call must come first. So the height comes out wrong for any content whose height depends on width, like wrapping text.

I'll build proper MeasureSpecs instead. The width is EXACTLY the parent's width, so text wraps the way it will once laid out. The height is UNSPECIFIED, so the view reports its full natural height. If the view has no parent yet, or the parent has not been measured and its width is 0, I fall back to UNSPECIFIED width rather than forcing zero, which would collapse everything. A test should check that a multi-line child inside a parent of known width ends up with a measuredHeight that matches its laid-out height.